MapTest and TrackingTest each carry their own copy of the app-driving helpers: starting and closing the app, resetting static data, opening menus, clicking list rows, passing results back, pressing Back, reading speech, confirming dialogs. TrackingTest even borrows some of them from MapTest. The copies drift apart and every new screen test would add more. I want these tests to drive the app through one shared set of helpers, with each start behaving like a fresh process. MapTest should then hold only what is specific to maps, and its two map-screen tests should stop repeating the same setup.

Right now MapTest owns a small framework of its own. An @Before resets a few statics by hand: it closes the route, clears Busy and turns MapTiles off. app() builds MainActivity through start() and keeps the controller in a static field, and an @After pauses, stops and destroys it. Then come menu, next, row, back, backKey, lastSpoken and yes. TrackingTest imports these from MapTest statically, repeats the @Before with extra inbox clearing, and adds toast, rows and form of its own. Every reset list is partial, so any static a test touches and nobody remembers to clear can leak into the next test.

AppHost already treats each start as a new process. It destroys the previous test's activities and restores the app's statics to the values they had at the first start. So the hand-written @Before and @After duplicate that work, and do it less thoroughly. I am moving the remaining helpers into AppHost too, so both test classes import a single vocabulary: click for a list row, menu, next, backKey, spoken, dialog, dialogText, rows and toast. MapTest keeps only touch, markers and its map-specific starters.

The biggest change in how calls look is back. Today it takes both the opener and the finished screen, and the filter step in the tiles test calls receiveResult on the SelectPointActivity by hand, because that filter was started from the list screen and not from MainActivity. If AppHost records which activity started which, so start() now also clears started and openers, then back(sp) can find the opener by itself. That removes a class of mistakes where a result goes to the wrong screen. The nested case has to come out right: the filter's result goes to sp, and then sp's result goes to MainActivity. The layers screen, closed with Back, must still report result code 16 to MainActivity.

Speech needs care. lastSpoken reads the last TextToSpeech instance created. That works on the map screen, which speaks the address, but the OSM test deliberately grabs MainActivity's instance right after startup, probably because a later screen makes its own. I need to keep that distinction: one helper reads what the main screen spoke and another reads the latest instance. Otherwise "Loading…" could be looked for in the wrong list. The layers test's "Buildings: No" check should read the latest instance, as it does today.

Inside MapTest, the point-map and route-map tests share the same preamble: start on the shop route, fix the position near the Pharmacy, open the Map menu row, hand back, take the MapActivity and wait. A map(row) helper built on startOn and mapRow removes that repetition. One thing changes along the way: the route test waited 1200 ms after opening the map and will now wait 1500, which only gives the map more time. mapRow itself switches to click and the one-argument back, and yes turns into dialog(R.id.dialogButtonYes).

The assertions have to stay exactly the same. The tests should still pin down the marker lists ("Current position|Pharmacy" and the numbered route), the spoken and titled address, result code 71 from the OSM download and the contents of the new database, the layer state "[0, 0, 2]" and its persistence, and the tile download, search, removal and re-download. If all of these pass unchanged, along with TrackingTest's registration and sign-in flow, I will know the shared helpers behave like the old copies.